In line numbering output, the restart attribute is written by looking up a name from the bare integer alone. Other enumerations probably reuse the same integer values, so the written name can come from the wrong type. Restart should always be written as its SectionBreakType name.

Right now getAttributes in LineNumbering emits countBy, start, distance and restart, and turns the restart int into a name with ElementAttribute.getNameById(restart). That call gets nothing but the int. If the lookup is one table keyed by value across many enumerations, which the name suggests, a restart value can resolve to a name from an unrelated type. The fix is to pass the owning type, SectionBreakType, together with the value, so the name comes from the right enumeration. The same ambiguous lookup appears in many other XmlContent classes, including FieldChar, PageSize, Shading, Spacing, SectionProperties and the table classes. I am moving them all to getEnumName in one pass, though Border passes Integer.class rather than its own enumeration, so its lookup stays ambiguous.

The attribute order and the attribute names stay as they are. Only the comment that names the lookup needs a wording update. Two edge cases still need a look. One is what the new lookup returns for an int that is not a SectionBreakType member. The other is the default value before restart is set. A test should pin down the four attributes in order, and check that restart's value equals the SectionBreakType constant's name for each defined value.